The playback session factory still reads the event stream and the scheduler from its providers as the project's own stream and scheduler wrappers, Observable3 and Scheduler3. Meanwhile the surrounding code is moving to RxJava's Flowable and Scheduler, and providers elsewhere are being treated as handing out those types. The factory should read the same values as RxJava types. That keeps it consistent with the rest of the migration and avoids a type mismatch when the coordinator is built and started.

Right now the factory pulls eventStreamProvider from the dependency component and casts the result to Observable3. It pulls schedulerProvider from the services and casts it to Scheduler3. Both values then feed the construction of the playback coordinator and its collaborators. Other classes in the same migration, the switch provider, the switch dispatcher and the project state controller, now cast the same kinds of provider values to io.reactivex Flowable and Scheduler. So the objects those providers hand out are probably RxJava instances already. If so, this factory's casts to the old wrapper types would either fail at runtime or no longer match the constructors that consume them.

The smallest consistent fix is to import io.reactivex.Flowable and io.reactivex.Scheduler and change the two casts and their local declarations. Adding an adapter that wraps RxJava back into Observable3 is possible, but it would pull against the direction of the rest of the code. I keep the local name scheduler3 so the later uses in this method read the same. Nothing else in the method changes: the dispatcher setup, the key lookups and the remote manager lookup stay as they are.

What I still need to check is the signatures of whatever receives eventStream and scheduler3 further down. PlaybackCoordinator, or whatever takes these values, must accept Flowable and Scheduler, or the build breaks. The provider bindings themselves also need a look to confirm what they really return. A test should build the factory against the real component and assert that starting a playback session succeeds without a ClassCastException. Ideally it would also check that events emitted on the stream reach the coordinator on the provided scheduler.